The media tab now sits in the main screen's footer as 媒体号, alongside 报纸, and it replaces the old topic tab. The media rank test still builds the media fragment from its route in isolation. It should reach the fragment the way a reader does, by opening the footer tab, so that the test covers the real navigation.

Right now theRankBlockOpensTheRankList calls showRouted with "/subscribe/mediaFragment" and an empty Bundle. That gives a bare MediaFragment that the main screen never hosts. The footer now has 媒体号 and 报纸 in place of 专题, so the media list is something a reader opens from the main activity. The test should go that way: Screens.openTab("媒体号") and then Screens.fragment(..., MediaFragment.class) to find the fragment inside it. FindMediaTest moves the same way, and the e-paper test now opens 报纸 to reach ReadNewsFragment.

I keep the existing checks on R.id.item_media_list, and the waitFor on the adapter having items stays as it is. Once showRouted and Bundle are no longer used here, I drop their imports. The import block is only partly visible, so I still need to confirm that Screens is imported or in the same package. The test should pin down that the rank block fills when the tab is opened from the footer, not only when the fragment is built directly from its route.